A test in StartTest sets the shared TTAdNative.renderFails flag to make splash ad rendering fail, and it only clears the flag at the very end of its body. If an assertion fails first, the flag stays set and other tests can break in confusing ways. Every test should leave the flag in its normal state, however it ends.

Right now the splash-failure test sets TTAdNative.renderFails = true, starts the splash activity, asserts through TestHost.runLooperUntil(1000) that the activity is finishing, and only then sets the flag back to false. That reset is the last statement, so it is skipped whenever the assertion throws. The flag is global state, so whatever test runs next may see ads fail to render and fail for a reason that has nothing to do with it.

I'll move the reset into an @After method on StartTest so it runs after every test, whether that test passed or failed. That is more robust than a try/finally inside the one test, and it also covers any future test that flips the flag. The ExtensionTest change follows the same pattern, moving its TestHost.writeAppInfo() restore into @After. To check it, make the failing-render test fail on purpose and confirm that later splash tests still render ads.